The Portal data access class is written against helpers with meaningless names (q_2, h_2, f_2, u_2, a_2, i_2, d), with calls like d0, h, t, G, p, k and so on. Nobody can tell from reading it which call binds a value, opens a transaction or releases a query, so it is hard to review or change safely. Make it read as ordinary Room/SQLite code against the real androidx, Kotlin and model types, in step with the other DAO classes in this package. Stored data and the behaviour of insert, delete-all and lookup by id must stay exactly as they are.

Today PortalDaoImpl maps Portal onto the Portal table through an insertion adapter that binds sixteen parameters in the column order of its INSERT OR REPLACE statement. It writes nullable strings as NULL or text, booleans as 1 or 0, sections as enum names joined by "|", and socialSites through StringListConverter. Reads go through a cursor that looks up every column by name, rebuilds the sections list by splitting on "|" and calling PortalSection.valueOf, and closes the cursor and releases the query in a finally block. The logic is sound, but every call goes through a name whose meaning is unclear. To follow the code you have to know that d0 binds NULL, h binds a string, t binds a long, c/p/k begin, mark and end a transaction, and G runs the delete.

The need is readability and consistency. Profile, Notification and Event DAOs in the same package are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil, Unit and Continuation. Portal should match them so all the DAOs read the same way. I map each call to its named counterpart. d becomes bind, b becomes createQuery, f becomes insert, a/c on the prepared delete become acquire/release, G becomes executeUpdateDelete, query.d becomes release, and i_2.a becomes Unit.INSTANCE. The imports move to app.epg for PortalSectionNameTransform and StringListConverter, and PortalSection comes from eu.obvano.data.model. The converter field becomes Converters, the same type the other DAOs now use. That class probably lives in this package, but I still need to check that it exists there.

A few translations need care because the argument order or extra flags differ. The old u_2.c(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), so the count moves to the second argument. The two coroutine helpers, a_2.s for the writes and a_2.r for the read, both become CoroutinesRoom.execute. The writes pass true for the transaction flag. getPortal passes false and keeps its CancellationSignal. Its cursor comes from DBUtil.query(db, query, false, null). For sections, the join becomes CollectionsKt.joinToString with separator "|", empty prefix and postfix, no limit, and the transform. That produces the same "A|B" form the reader expects. The split becomes StringsKt.split on "|" with ignoreCase false and limit 0. The list capacity comes from collectionSizeOrDefault(parts, 10).

I keep everything that defines behaviour exactly as it is: the INSERT text and its column order, the bind indices 1 to 16, the 1L/0L encoding, a null sections list binding NULL, the null-means-no-row result, and the try/finally ordering. That ordering takes the delete statement before beginTransaction, and endTransaction and release always run. I considered going further and tidying the repeated null/bind branches into a helper. I decided against it so the class stays parallel to the other DAOs and the renaming can be checked line for line.

Several comments still name the old calls: p(), k(), c(), G(), a_2.r and query.d(). I should bring those in line so they don't contradict the code next to them. The EntityInsertionAdapter import also appears twice, which is harmless but worth cleaning up.

A test should pin down a full round trip through insertPortal and getPortal with every field set. That includes multiple sections and social sites, and confirms the "|" encoding and boolean decoding survive. It should also check that getPortal returns null for an unknown id, and that deleteAll leaves the table empty. Finally, it should check that a row whose sections or socialSites decode to null still makes getPortal throw IllegalStateException, as the comments describe. That shows the renaming changed no behaviour.